The background picker's list adapter looks up its row layout and child views by raw integer resource IDs, and it casts each lookup result by hand. These numbers are opaque. They break silently whenever resources are regenerated or reordered, and they make the code hard to read or change. The adapter should refer to its layout and views by their named resource identifiers, and it should behave exactly as it does today.

Today ResourceAdapter inflates its row with inflate(2131492921, …). In ResourceViewHolder it finds the card, the thumbnail and the selection overlay with findViewById(2131296337), findViewById(2131296304) and findViewById(2131296412), and casts each result to CardView, ImageView or FrameLayout. Those integers only stay right as long as the generated R class happens to give the same values. If any resource is added, the IDs can shift, and the adapter can end up pointing at the wrong view or a missing one. That failure would probably only show up at runtime. I will import the app's R class and use R.layout.item_background, R.id.background_card, R.id.background_thumb and R.id.selected_overlay. The explicit casts can go, because findViewById is generic and the field types drive inference. The sibling ImageAdapter and AudioAdapter get the same treatment, and ImageAdapter also shares R.id.selected_overlay.

Behaviour must not change. The card's layout params are still width −1 and height equal to the display width divided by 2.2, truncated. I still need to confirm that the named IDs exist in the item_background layout and resolve to the views the old numbers pointed at. A simple instrumentation or Robolectric test should inflate a row and assert three things: the card, image and overlay are non-null, each has the expected type, and the card height follows the width/2.2 rule.